The live-detail screen still uses the old numbered image-loading helpers on ImageLoaderHelper for the teacher avatar and the live cover, and the old showErrorType entry point for the error view. The shared helper and the base activity are being moved to one consistent set of method names across the app, and the other screens are being switched over with it. This screen needs to follow, or it will no longer build against the cleaned-up API. Its behaviour must stay exactly as it is: the same images, the same placeholders, and the same error states at the same moments.

Today this activity fills the teacher avatar through displayImage6. That call takes the image view, a URL that is null when there is no teacher or no icon, a no-avatar resource, and a sex-dependent default avatar resource. The cover goes through displayImage7 with a nullable URL and a transparent colour placeholder. Error states go through showErrorType: Loading at the start of loadLiveDetail, NetworkNotAvailable after the loading dialog closes, NoData for a null result, and Error for an unsuccessful result. Statuses 73 and 75 also show a toast and finish. The load-error handler picks NetworkNotAvailable or Error depending on the application-context network check.

The need comes from the surrounding work. CafeDetailActivity, StudyCenterActivity and ProductDetailActivity are all moving from showErrorType to showErrorView, and CafeDetailActivity also from displayImage7 to a plain displayImage. So the shared image helper is probably collapsing its numbered variants into overloads of one name. The error-view method on the base class is probably being renamed too. If this file keeps the old names, it probably stops compiling once those helpers change. I still need to check which old methods are actually removed.

I'll do a straight rename at each call site and keep every argument as it is. That means showErrorView with the same ErrorType values, and displayImage with the same argument lists. I'm not going to restructure the error handling or pull the null-guarded URL expressions into helpers. That would mix behaviour with a mechanical API change. The one real risk is overload resolution. The avatar call has four arguments and the cover call has three, so I need the unified displayImage overloads to map onto what displayImage6 and displayImage7 did. That covers fallbacks for a null URL and the no-avatar versus default-avatar split. The cover call passes R.color.transparent as an int, so it must not bind to an overload that reads that int differently. I'll check the helper's signatures rather than assume they match.

As for edge cases, a null teacher or null icon still passes a null URL, and the sex value falls back to 0. The 73/75 branch still shows the error view before finish. Other call sites of the old names in this file, if any remain outside the parts I'm touching, also need converting. Other screens and helper callers elsewhere in the project need the same sweep. Some of that has already happened, including unrelated renames like showKeyboard and the QQ payment builder's fields.

For tests, a successful build is the main check. Beyond that, a screen-level test should confirm that each path still reaches the same ErrorType. That means Loading on load, NoData on a null result, Error on failure, the finish for 73 and 75, and the network-dependent choice on load error. It should also confirm that the avatar and cover still show the same placeholder when the teacher or cover data is missing.